Network request codes in the subcontractor screens are bare integers. The list query is 7005 and releasing a subcontractor is 7007. These literals are repeated across the activity's request calls, its onSuccess switch and its onError check, and in other screens that issue the same query. Nothing ties the number a request is sent with to the number its response is matched against, so a typo or a renumbered endpoint fails silently. I want every place that sends or matches these codes to use one shared, named definition per endpoint, with behaviour left exactly as it is.

Right now SubContractorActivity calls requestHttp(7005, …) for the list query and requestHttp(7007, …) to release a subcontractor. onSuccess then switches on model.getInfoCode() with case 7005 and case 7007, and onError compares against 7005 to decide whether to roll back paging. The comment above the switch even says 7005 is the list query and 7007 is the release request. That is the only thing linking the numbers to their meaning. The same 7005 shows up in the search activity and in the cargo-owner and not-confirmed fragments, and other screens in the project use other raw codes the same way, such as 2005, 2401, 2403 and 8007.

The real issue is that the same magic number has to agree in several places. If the code a request is sent with and the code its response is matched against ever drift apart, onSuccess quietly ignores the response and the list never updates. I'll reference named constants from a shared NetInfoCodeConstant class in the net package, SUFFIX_QUERYSUBCONLIST and SUFFIX_FIRMRELIEVESUBCON, instead of adding private constants to each activity. Several files share these codes, so local constants would just copy the problem. The "SUFFIX_" naming probably reflects how the request layer builds the endpoint from the code, but I haven't confirmed that.

One constraint is that the values stay inside a switch, so they have to be compile-time int constants: static final int initialised with literals. An enum or a computed value would not compile as a case label. The values must stay exactly 7005 and 7007, or whatever the request layer currently maps them to, so nothing on the wire changes. The explanatory comment can stay for now, though it becomes partly redundant. Every file that used these literals needs the import and the replacement, including the fragments and the search activity.

Behaviour should be identical. A sanity check is to confirm the constants still equal 7005 and 7007. A useful test drives onSuccess and onError with a model whose info code is the query constant and checks that the matching adapter and paging logic still run, including the curPage decrement on a failed load-more.